Across the codebase, injector calls and framework types are imported under alias names that vary from file to file: memberInjector, viewInjector, activityInjector, inject, a_2, Provider2, ReceiverScope. This makes the injection sites hard to read and search. Imports should use their real names everywhere, with no change in behavior.

In PaymentDetailsCardView, AnvilInjectorHolder.injector is imported as memberInjector and called under that name inside the isInEditMode guard. Other files alias the same function as viewInjector, and anvilInjector shows up as inject or activityInjector. Several javax.inject and dagger types get unclear names such as a_2, b_2, e_2, Provider2 and ReceiverScope. Nothing in these names means anything, and they hide which injector is actually being called. Renaming is enough. Wrapping the calls in a helper would add indirection for no gain. Here I drop the alias and call injector directly, keeping the arguments and the guard that skips injection in the layout preview.

I need to check that no other import in each file already brings in an `injector` name, for example the constructor parameter in the factory, where the plain name would shadow or clash. The sibling files (PaymentDetailsFooterItem, the station-based cancel view, the activities, the receiver, the factory and members injector) get the same treatment. A compile plus the existing view and activity tests should pin down that injection still runs outside edit mode.